CallHolder and the code around it refer to the HTTP client and call types through unreadable identifiers. This makes the networking layer hard to read and maintain. It should use the real Retrofit types so readers and tools can understand what it works with.

CallHolder keeps a public `state` field, declares an abstract `createCall` that takes that state, and has a static `getState(holder)` accessor. Their types are imported under opaque identifiers. The related code in RecordEntity.Helper.wrap gets that same type from `getRetrofitClient()` and builds a new one through a builder that takes an OkHttpClient, which shows that `state` is a Retrofit instance and the builder is Retrofit.Builder. The value `createCall` returns is probably a retrofit2 Call. I am swapping the imports for retrofit2.Retrofit and retrofit2.Call and keeping every member name and signature shape, so subclasses only need their types updated.

RecordEntity changes alongside this: Helper.wrap gets the same Retrofit and builder type names, and the Helper constructor marker becomes DefaultConstructorMarker. Every CallHolder subclass overriding `createCall` probably needs its parameter and return types updated, so those still need a look. Nothing here should change behaviour, so a compile plus the existing tests that build a call through a holder should be enough.